The bridge tests for car web tabs pause after each page-ready or bridge call with a wait whose condition can never be true. Each pause probably runs until the wait gives up, so the tests are slow, and whether the posted work has really finished depends on timing. These tests should settle the main-thread work that each bridge call queues, right away and the same way every time. Then the checks that follow (the share answer and the started native page) always see the finished state.

In these tests, after `bridge.ready(version)` in `page`, after the second `h5Share` invoke, and after the `nativePageAsyncResult` invoke, the code calls `ApiStandIn.await(() -> false)`. The condition is always false, so the call only ends when `await` hits its own limit. I take it that the helper keeps the loopers turning while it polls, so the queued bridge work does get run, but only as a side effect of waiting out a timeout. That costs time on every call, and it ties correctness to how much work happens to run before the limit.

None of these three points waits on the network. Each needs only the main-thread work posted by the JS bridge call to run: the `PageBridge` handling after `ready`, the share dispatch before `h5ShareSuccessCallback`, and the `startActivity` for the seriesbrand URL. Robolectric's `shadowOf(Looper.getMainLooper()).idle()` drains exactly that queue at once, so I use it in all three places and import `android.os.Looper`. The other choice would be to keep `ApiStandIn.await` with a real condition, as the CarHome test start does with its quiet-period check on `AHBaseServant.getRequestsInFlight()`. That fits when network requests are in flight, but here nothing needs polling, and a quiet-period loop would only add delay.

One edge case: `idle()` runs only tasks that are due now, so a bridge handler that posts with a delay would not run. I believe none of these do, but if one does, `idleFor` would be needed. The existing assertions pin the behaviour. `cb4` must carry `"platform":"weixin"` after the success callback, and the next started activity must have data string `autohome://car/seriesbrand?brandid=1`. Both must now hold without any timeout running out first.